The settings download task declares local variables that are never read: a copy of the settings fetcher field, a default result value, and a cast progress array. They clutter the code and draw unused-variable warnings. Remove this dead code so the task is easier to read, with behaviour unchanged.

In doInBackground the task copies this.settingsFetcher into a local i_2 that nothing reads afterwards. In onPostExecute it reads ImportSettingsActivity.defaultResult into a local int that no later line uses. onProgressUpdate casts values to Integer[] and then does nothing with it. None of these has any effect, so I can delete them without changing behaviour. The one thing to confirm is that the casts and static reads are truly unused. The Integer[] cast could throw ClassCastException on a bad argument, but the method body is empty either way, so dropping the cast is fine. I leave the empty method in place, since it is an override of AsyncTask.

The same cleanup applies to SettingsStore. Its unused context locals go, and its one-use String.valueOf temporaries get inlined. These are all pure refactors. No new test is needed, though the existing settings import and get/set round-trips should still pass. It would help if a test pinned down the success and failure toasts after a download.